In the fling branch of StatefulCallback (case 4), the object that dispatches scroll deltas is typed and named as a fling behavior, though in this spot it acts as the scroll scope the fling runs in. Typing it as the scroll scope would make the code say what it does and keep it consistent with the other gestures types it works with.

In the value == 4 branch, `holder` is cast to `FlingBehavior` and held in `flingBehavior`. Its only use here is `dispatchScroll(decayAnimationSpec, delta)`. The result is compared with `delta`, and if the remainder is not negligible, the branch sets `runningState` to false, invokes `cancel`, and returns. Dispatching a scroll is the job of a scroll scope, not of the behavior that decides how a fling runs, so the cast names the wrong role. It probably only matches whatever `holder` really is at runtime because `dispatchScroll` sat on the old type. I will cast to `FlingScrollScope`, rename the local to `scrollScope`, and change the import to match. I am not adding a wrapper or adapter, because the branch needs nothing from the object except `dispatchScroll`.

Elsewhere, whatever builds this callback with case 4 has to pass a `FlingScrollScope` as `holder`, or the cast fails at runtime. `FlingScrollScope` also has to expose `dispatchScroll` with the same signature. Both still need a check. A test should cover two cases: when the dispatch consumes the whole delta, the branch keeps going; when a partial dispatch leaves a non-negligible remainder, it clears `runningState` and calls `cancel`.